When a sentence passed to ColorTextView contains a literal ￥, as in a price like "It costs ￥5.<br/>OK", the sign and the markup after it come out wrong. The sign should stay where it is and every tag after it should still render as intended.

Right now setSentence queues every tag matched by the non-greedy "<.*?>" pattern in spanList and swaps each tag for a ￥ placeholder. Later the queue is probably restored into the placeholders from left to right. A ￥ that was already in the text looks the same as a placeholder. It uses up a queued tag, so the sign disappears and every later tag shifts one slot. In the price sentence the <br/> would go in place of the sign.

I could pick a rarer placeholder, but any character can turn up in user text. So I also match a literal ￥ in the same pattern and queue it in order, which keeps the queue lined up with the placeholders. I queue it as the character reference &#65509; and not as the bare sign. If it were restored as ￥, that sign could be taken for the next placeholder. The reference contains no ￥, and the markup step probably turns it back into the sign. The replaceFirst call for a matched ￥ swaps a ￥ for a ￥, so the rewritten string does not change. The test should check that a sentence with ￥ followed by <br/> comes out as "It costs ￥5.\nOK".